The helper objects behind the manual putaway and putaway view models have opaque names such as ManualPutawayViewModelClosure3x1 and ManualPutawayViewModelGetPutawaysClosure1x1. The names don't say what each helper is for, which makes the state reducers hard to read. Rename them after their roles and keep behaviour unchanged.

Today two internal objects in the manual putaway viewmodels package each wrap a single static call into ManualPutawayViewModel. ManualPutawayViewModelClosure3x1 forwards to suspendedLoadingState for the keyboard-lock preference collector. ManualPutawayViewModelGetPutawaysClosure1x1 forwards to errorState for the list's catch. The KDoc comments already state these roles, but the names carry only the view model, at most a method name, and positional counters. I rename them ManualPutawayLockKeyboardCollector and ManualPutawayListErrorHandler. The bodies and method names stay as they are, so callers only need the new type name. I considered inlining the calls into the reducers and removing the wrappers, but that changes structure rather than naming, so I'm not doing it here.

The same rename has to happen wherever these objects are referenced. BooleanFlagStateReducer's mode 1 branch and ThrowableStateReducer's mode 5 branch both call them. The sibling objects for manual putaway detail and putaway get matching names at the same time. I still need to look for any other call sites. Since behaviour doesn't change, the existing tests should pass untouched. A reducer test could confirm that each mode still hands back the expected state.